The handler classes for the pick-up chooser and welcome screens use clumsy generated-style names such as paramPickUpChooseActivity, paramMessage and localImageUploader. They make the code harder to read and to keep consistent with the rest of the project. Rename these parameters and locals to short, meaningful names. Behaviour must not change: the same messages, upload steps and activity calls as today.

PickUpChooseHandler stores the activity passed to its constructor, then switches on the message's what field in handleMessage. For 10086 it shows the file size, builds an ImageUploader with the activity's qiniuUrl, sets the callback and uploads pickup.jpg with qiniuUptoken. If the URL or token is missing, the else branch takes over. None of that is wrong. The only issue is that the names read like placeholders. I'll rename the constructor parameter to activity, which then shadows the field, so the assignment keeps its explicit this. The message becomes msg and the uploader local becomes uploader. WelcomeHandler has the same pattern: its constructor parameter becomes activity, and paramMessage becomes msg in both the cast of obj to Intent and the what == 1 check.

This is a pure rename, with no signature or type changes. Android dispatches to handleMessage(Message) by override, not by parameter name, so callers are unaffected. The risk is a missed occurrence, or msg colliding with an existing local, so I'll search each method body for leftover param/local names and make sure it compiles. A test needs only to confirm existing behaviour: message 10086 still triggers one upload, and the welcome handler still starts the intent and finishes.